The NFT fragments get their view binding from an in-house delegate, BindingViews.viewBinding. We want them to use the standard Kirich1409 view-binding-delegate library instead, so binding handling matches the library's lifecycle behaviour and the custom helper can be retired. Each fragment must still bind its already-inflated view.

Right now NftCollectionFragment builds its binding with BindingViews.viewBinding(this), passing the fragment explicitly. The lambda then calls FragmentNftCollectionBinding.bind on fragment.requireView(). NftAssetFragment and NftPortfolioFragment use the same pattern. I want to move all of them to by.kirich1409.viewbindingdelegate.viewBinding. Its fragment extension takes only the binder lambda, since the receiver already supplies the fragment. Without the explicit `this`, Kotlin can't infer the lambda's parameter type, so I annotate it as the concrete fragment type, e.g. NftCollectionFragment. Because the layout is still inflated from layoutId(), I keep calling bind on requireView() rather than using the library's inflate-style overloads.

Elsewhere, the library dependency has to be on the module's build path. Other fragments still importing bindings.BindingViews probably need the same swap before that helper can go. Reading binding outside the onViewCreated–onDestroyView window should stay invalid. A test should check that binding works after view recreation and that NftCollectionFragment's long-lived adapter is reattached to the new RecyclerView.